The history database class is written against classes and methods whose names are unclear (lw, lv, mc, mk, and calls like a and c), so nobody can tell what it does without guessing. The rest of the data layer is moving to the standard Room and SupportSQLite API, and this class needs to follow so the persistence code reads as ordinary Room code and keeps working with its generated counterpart. Behaviour must stay the same: existing users' query history is carried over into executed_queries, and a single shared instance is still opened on the "history" database.

Today HistoryDatabase extends a base class named lw and defines a migration object of type mc whose single method a takes an mk and calls c three times: it creates executed_queries, copies every row of QueriesHistory into it with SELECT *, then drops QueriesHistory. getInstance uses double-checked locking on the class and builds the instance through lv.a(...).a(migration).a() on the application context with the name "history". The logic is fine. The trouble is that none of the names say what they are, and the generated HistoryDatabase_Impl and the content database are moving to the Room names at the same time, so this class has to match or it will not compile against them.

I will extend RoomDatabase, make the migration a Migration that states its versions explicitly as 1 to 2, override migrate taking a SupportSQLiteDatabase, and use execSQL. The builder becomes Room.databaseBuilder(...).addMigrations(...).build(). I considered keeping thin wrappers named like the old classes, but that keeps the unclear layer in place, and the impl's open helper delegate is constructed with version 2, so the explicit Migration(1, 2) lines up with it. HistoryDao is still imported from the unnamed package. I leave it there for now, and it probably needs its own pass later.

The SQL must not change. The CREATE TABLE in the migration has to stay identical in shape to the createAllTables DDL, because both fresh and migrated tables go through validateMigration. It also has no IF NOT EXISTS, so it fails if executed_queries already exists. The copy depends on QueriesHistory having exactly _id, code and correct in that order. The drop must stay after the copy so the rows are moved and not lost. This is a rename only, so I am not touching any of those points.

Besides the impl and ContentDatabase, the build probably needs the Room and sqlite dependencies declared, and that still needs a look. A test should open a version 1 database that has rows in QueriesHistory, migrate it to 2, and check three things: the rows appear in executed_queries with their ids, QueriesHistory is gone, and Room's schema validation accepts the result. It should also check that repeated getInstance calls return the same object.